The number of ads a user must watch before claiming the jack dividend is hardcoded as 5 in JackListFragment. The same literal appears in the gate that decides whether to show an ad and in the "领取分红(n/5)" label. The other ad-gated screens have the same problem. The required count should be defined once and shared, so the gate and the displayed progress always agree and can be tuned from one place.

In JackListFragment the literal 5 appears twice. The first is in the click path, where haveSeeAdNum below 5 combined with bool means an ad is requested through AdManager before the reward is pulled. The second is in the observer that renders tvPull as "领取分红(${it}/5)" under the same condition. If someone later changes one and forgets the other, the label's denominator disagrees with the real threshold. The withdraw screen carries its own copy of this number as well, and the free screen hardcodes its own count of 1. I'm defining the counts as top-level constants next to AdManager in com.alvotia.base.ad and importing AD_JACK_COUNT here, rather than adding a companion object on the fragment. That way all ad-gated screens, including the Java WithDrawActivity through AdManagerKt, read from one shared place.

The comparison stays strictly less-than, and the label's denominator is interpolated from the same constant, so behaviour is unchanged while the value is 5. The `!!` on haveSeeAdNum still throws if the value is unset, and I'm leaving that as is. A test should check that the label shows "(n/5)" for counts below the constant when ads are required, shows the plain label at or above it, and that the ad path triggers at exactly the same boundary.